The shared preferences utility no longer builds after the surrounding code was reorganised. The search list item types now live in a different package. The JSON list parser and the timestamp helper are now used directly rather than through an accessor. An appointment's id is no longer a string. Because of this, recent searches, suggested search options, request throttling, button cooldowns and the "recently edited booking" banner can't compile. I want the utility brought in line so it builds, and these features should behave exactly as before. In particular, per-appointment edit timestamps should keep their existing key format.

Right now this utility imports `ListItem` from the old `data.models.mappers.search` package. It reaches the JSON parser through `JsonListParser.instance` and the date helpers through `TimestampFormatter.dateHelper`. It builds the per-appointment preference key by concatenating `appointment.appointmentId` with `"_"` and `KEY_DID_EDIT_BOOKING_TIMESTAMP`. All of these assumptions were broken by the wider refactor. The search view that shares the recent-search JSON already imports `HeaderItem`, `ListItem` and `SearchItem` from `data.mappers.Search` and calls `JsonListParser.parseStringList` directly. This file has to follow the same shape.

The parser and formatter changes are mechanical. `parseStringList` is now called straight on `JsonListParser`. `addMinutes`, `addUnits` and `isWithinEditWindow` are now called straight on `TimestampFormatter`. I could add a compatibility `instance` or `dateHelper` property back onto those helpers so this file stays untouched. I'd rather not. The other callers are moving to direct calls too, and keeping two ways to reach the same functions invites drift. The call sites stay the same otherwise: same arguments, same handling of a null `throttledTimestamp`, same null guard on `locationSearchesJSON`.

The appointment key needs more care. `appointmentId` is evidently no longer a `String`, probably a numeric type. With a number on the left, Kotlin resolves `+` to the numeric `plus`, and that won't accept a string. I make the conversion explicit with `appointmentId.toString()` before concatenating, so the key stays `"<appointmentId>_did_edit_booking"` as the existing comment describes. A string template would work just as well. The explicit call keeps the expression close to what was there and makes the conversion obvious. The same change is needed in both places the key is built: where the edit timestamp is saved and where it is read back for the banner check. If the two diverge, the banner silently never shows.

One edge case worth thinking through is continuity with stored data. If the numeric id's `toString()` produces the same digits the old string id held, existing saved timestamps still resolve under the same key. I believe that holds, but I should double-check how ids are parsed from the server and database. The `keyPref.isEmpty()` check in the save path is now effectively unreachable for a converted number, but it does no harm.

Beyond this file, every other caller of `JsonListParser.instance`, `TimestampFormatter.dateHelper` and the old mappers package needs the same update. That includes `HomeContentSync` and the custom search view, which are already moving. I also need to search the project for remaining references. Any other code that builds keys from `appointmentId` by concatenation probably breaks the same way and still needs a look.

A test should pin down the edit-booking key. Save the edit timestamp for an appointment with a known id, then confirm the banner check reads it back and reports it inside the edit window. Also confirm the raw key equals the id followed by `_did_edit_booking`. A second test should round-trip the recent search list through secure preferences and `parseStringList`, so a change in the parser's entry point doesn't alter what comes back. A third check on the throttling path should confirm `hasFetchedDataRecently` still honours a timestamp written with `addMinutes`.